The proxy class for LinkedBlockingQueue carries a needless cast to IPersistentCollection when it merges new function mappings, plus an import used only for that cast. The noise should go so the code is easier to read, with no change in behaviour.

Today `__updateClojureFnMappings` casts `clojureFnMap` to IPersistentCollection before calling `cons(m)`, then casts the result back to IPersistentMap. IPersistentMap already inherits `cons` through IPersistentCollection, so the inner cast adds nothing. Once it goes, the IPersistentCollection import is unused and can go too. I will call `cons` directly on the field and keep only the outer cast to IPersistentMap, because `cons` returns a collection type. Behaviour stays exactly the same. Entries in `m` still replace matching keys and the other entries are kept. A null map from a missing init still throws NullPointerException, as the comment says.

The same redundant cast and import probably appear in the other proxy classes. The similar IFn cast on `RT.var(...)` in the static loader also probably needs the same cleanup, but those sites still need a look. A test should show that updating the mappings merges with the existing overrides rather than replacing them. It should also show that updating before init still throws.